Comments in ClientUtils do not follow the project's comment style. Section dividers such as "links", "locations", "files" and "device", and inline notes, start with a lower-case letter and have no closing period. They should read as capitalised sentences ending in a period, so that they match the comment convention used elsewhere and read consistently.

ClientUtils groups its helpers under banner comments made of dashes around a lower-case word: links, locations, files, device. Inside the link detection loop, the note explaining why a match preceded by '@' is skipped is also lower case and has no period. Nothing about behaviour is wrong. The issue is purely about style. Our convention is that comments are written as sentences, with a capital first letter and a final period, and these few comments are the exceptions.

I only touch the comment text. The dash runs and placement stay as they are, so the banners keep their look, and the condition under that e-mail note stays exactly as it is. The Javadoc blocks already use sentence case, so they need no work. Other files probably have the same lower-case banners, and I'll sweep them the same way so the convention holds across the project. No test applies, because compiled behaviour is unchanged. A build is enough to confirm nothing else was disturbed.